The inline 3D flight view has no preview content of its own. In a preview, its box needs something to draw that depends only on the flight code it is given, without a live map, trail, or view model. That way the 3D view can be previewed the same way other screens already are.

PreviewContent today is a Function2 that draws one of several previews, chosen only by screenId. Only that one constructor exists, so nothing here can stand in for the 3D view's box content. That content is probably a Function3, given its (boxScope, composer, changed) shape, like the map content the view uses. I make PreviewContent also implement kotlin.jvm.functions.Function3. I add a second constructor that takes the loaded flag, flight, trail, portrait flag and flight code, and sets screenId to -1 so it never matches a real screen. Its three-argument invoke calls Inline3dParts.Inline3dPreview with the flight code and returns Unit. I reuse this class rather than adding a separate one, because it is already the home for preview drawing.

The other fields are kept as public state but are not read yet. Only the flight code reaches the preview, so the flight or trail being null is harmless there. The boxScope argument is ignored. A test should check that the three-argument invoke renders Inline3dPreview for the given code and returns Unit. It should also check that the existing screenId path still works unchanged.